On the store coupon screen, the loading dialog shown on open sometimes never goes away. If the user-info reply comes back empty, malformed or without a seller code, the coupon list is never requested, so the reply that would close the dialog never arrives and the screen stays blocked. The dialog should close in that case. Separately, reopening the coupon-validate dialog still carries the coupon number from the previous attempt, so a stale number can be submitted. Each new validate dialog should start with no coupon number.

The loading dialog is shown in onCreate and only cancelled when a coupon-list reply (code 1) arrives. That request is started solely from the user-info handler (code 6), and only after msg and msg.obj are non-null, the array yields an object, and getString("sellerCodnum") succeeds. Any other path, such as a null message, an empty array, or a JSONException thrown before getQuans runs, leaves the dialog up for good. I want a local flag, quansRequested, that is set right after getQuans() is called. After the try/catch, if it is still false, I cancel the dialog. Setting the flag immediately after getQuans matters: if getString("isseller") throws later, the request is already in flight and its code-1 reply will close the dialog, so cancelling here would be premature. The alternative of cancelling inside every failure branch and the catch is easy to get wrong, and a single check after the block covers every exit. I also update the onCreate comment to name this second way the dialog closes.

The validate click builds a new dialog_quan each time, but couponNo is a field that keeps whatever the last dialog left in it. The submit path only guards against null. I reset couponNo to "" when the dialog opens and adjust the comment there to match.

A test should cover a code-6 message with a null obj, an empty array, and a missing sellerCodnum, checking that the dialog is cancelled. A reply with sellerCodnum but no isseller should leave the dialog open until code 1 arrives. Opening validate twice should send "" when nothing valid is typed the second time.